Throughout the app, the code that looks up views by ID still puts an explicit cast in front of each lookup. These casts are redundant now that the lookup returns a generic type, and they clutter the code and draw lint warnings. The codebase should drop them everywhere and behave exactly as before.

In BDDateTimePickerDialogFragment's onViewCreated, datePicker, timePicker and title are each assigned with a cast to DatePicker, TimePicker or TextView in front of findViewById. The lookup is generic and infers its return type from the assignment target, probably since the project moved to a newer compile SDK and support library. So these casts add nothing. The cancel, ok and clear buttons are already held as plain View, and they stay that way.

Removing the casts changes no behaviour. The inferred type comes from the field declarations. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at runtime, just as before. The same cleanup applies across the adapters, dialogs, fragments and activities, to keep things consistent. Spots where a cast sits inside an expression, with no typed target, probably still need the type, so I'll check for those. A clean compile and the existing UI behaviour are enough to confirm the change. No new test is needed.